The power analysis pie charts on the day, month and year pages fail when the server sends an item value with a fractional part, such as "30.5", because only whole numbers are accepted. Decimal values should be accepted: the fraction is dropped, the slices are drawn, and the centre total still shows.

In DayPowerAnalyFragment, both pie-building loops read each item's value as a string and turn empty ones into "0". They then call Long.parseLong. Any value with a decimal point, like "12.5", throws, and the pie is never filled. Month and year have the same code, so I need to fix all three fragments, each in both loops. The simplest change is to parse with Float.parseFloat and cast to long. That keeps the long type that totalValue and the PieData constructor already take, and it truncates "12.5" to 12. I'm not switching the sums to floating point. The centre total and slice values stay integral, and a wider type change would touch PieData too. The comments that say values must be whole numbers need to say that fractions are dropped instead.

For edge cases, empty values still count as 0. Very large values lose precision as a float, but these are probably energy figures of modest size. Negative fractions truncate toward zero. For the test, I'll replace one whole-number value in the fixture with "30.5" and check on each of the three pages that the pie has its two slices and the centre name reads "100". That confirms the fraction is truncated and not rounded.